The password-lock email screen still reports its "event_password_lock" and "event_password_reset" usage events through EventTracker's old onEvent call. Other screens are moving to a single analytics tracker entry point. This screen should report through that same entry point, so these events keep being counted consistently once the old call is dropped.

EmailSubmitListener writes the email or clears the saved password in the shared preferences, then reports the action. When an email is first set it sends "event_password_lock". When a reset succeeds, the app_pwd_enable and app_pwd entries are removed and it sends "event_password_reset" before calling gotoSetPassword. Both calls go through EventTracker.onEvent. The tracker elsewhere now exposes trackEvent(Context, String) in com.dornemex.sdk.analytics.event, and it forwards to MobclickAgent only when SdkConfig.umengEnabled is set. I rename the two calls to match the listeners I am converting in the same pass and leave the arguments and control flow alone. This file's EventTracker import probably has to point at the analytics.event package, and I still need to check that.

A test should cover the set-email path and the reset path. For each, it should confirm that exactly one event is recorded with the same event id as today, that the preference edits are unchanged, and that the mismatched-email path records nothing.